If the local HTTP server on port 2134 fails to start with an IOException, the app still keeps the failed server object. Every later attempt then treats the server as present and skips it, so it never comes up until the process restarts. A failed start should allow a later retry.

At present the background thread checks whether mAndroidHTTPServer is null. If it is, the thread assigns a new AndroidHTTPServer(2134, applicationContext) and then, inside a try block, starts it and calls setStream(pin). If that throws an IOException, the catch only prints the stack trace. The field still holds the server object that never started, so each later call sees it as non-null and does nothing. One failure, such as the port briefly being taken, leaves the server dead for the life of the process. The fix is to set the field back to null in the catch, so the next call builds a new instance. I prefer this to assigning the field only after a successful start, because setStream and the comment's reading of "created" are already tied to the field, and this is the smallest change.

Edge cases: two threads racing on the null check could still both create a server. That is not new, and this change does not address it. I also need to check whether the server that failed to start has to be stopped before it is dropped. A test should make start throw once, then call again, and confirm that a fresh server is created and started. I am also updating the comment to say that a failed start leaves the field unset.